The delete-dialog content wrapper has fields named iconId, onClick and onCancel, but it actually carries a habit item's id, a dismiss callback and a deleted callback. Both DeleteHabitDialog and ConfirmDeleteDialog receive them as those values. The misleading names make the delete flow hard to read and easy to wire wrongly. The names should say what the values are, with no change in behaviour.

SwitchableContent stores an int and two Function0 callbacks, plus the changed flags and a variant that picks which dialog is shown. Whichever branch runs, it forwards those three values in the same order to either a.Dialogs.DeleteHabitDialog or HabitUiUtils.ConfirmDeleteDialog. The names iconId, onClick and onCancel do not fit how the values are used. The int is the habit's item id, the first callback dismisses the dialog and the second reports the deletion. I am renaming the fields and the constructor parameters to itemId, onDismiss and onDeleted. I will not reorder anything, because callers pass the values by position, and the call order into both dialogs must stay exactly as it is. The flag handling stays the same: changed | 1 is passed through J.ComposeRuntime.updateChangedFlags in both branches. The variant dispatch does not change either.

This fits the wider cleanup, where HabitRowContent's repository becomes database, and TextFieldWrapper, DatePickerContent and TextFieldContent get fields that match their constructor parameters. The fields are public, so anything that reads iconId, onClick or onCancel on this class directly still needs a look and would have to switch to the new names. A test should build both variants and check that DeleteHabitDialog and ConfirmDeleteDialog get the id and the two callbacks in unchanged order, with flags equal to updateChangedFlags(changed | 1).